On the simulated trade, the buy confirmation dialog opens too narrow, so its order rows and its 取消 and 确定 buttons do not read whole. It should open wide enough for both to show in full, and a test should catch any regression.

The simulated trade test now finds dialog_ok on the latest dialog and calls performClick on it directly. That click works whether or not the button is laid out or visible, so the test passes even when the dialog squeezes its contents. The dialog's own sizing probably needs to change too, likely where its window width is set, and I still need to look there. The test has to describe what the user sees. I will compare the dialog's decor view width with the activity's decor view width and require at least three quarters of it. An exact match would be too strict, because a dialog theme keeps some margin. Integer division of the activity width is fine for this lower bound.

I will also pass both dialog_cancle and dialog_ok through AppRun.shown, the helper the other trade tests now use, so each key has to be actually displayed. Only the ok key is then clicked. After that the test checks, as before, that the contract number comes back and the server's order list holds the buy order.